The Retrofit service interface names many of its parameters with placeholders such as str, str2, s, s1, s2 and obj. The paging parameter of getPlantList is called id although it carries the page number. So readers and IDE hints cannot tell what each argument means, and callers have already carried the confusion forward. The sort presenter calls its date range "filter" and "status", and the job details presenter calls a URL "jobId". Every parameter should have a name that matches the request field it fills. No behaviour should change.

The interface declares the app's HTTP calls through Retrofit annotations. What goes on the wire is fixed by the annotation values: @Field("fromDate"), @Query("page"), @Url and so on. The Java parameter names play no part in that. So getFilterJobs(str, str2), changePass(s1, s2), acceptJob(str, s) and similar methods send correct requests, but they tell the caller nothing. getPlantList is worse, because its page argument is named id, which suggests something it is not.

The cost of those names shows up in callers. SortPresenter.getFilterJobs takes "filter" and "status" and documents itself as fetching jobs by filter and status, yet it forwards them to fromDate and toDate. JobDetailsPresenter.getJobDetails names its argument jobId and says so in its Javadoc, but the argument is passed straight into an @Url parameter. So it has to be a full details address, not an id. AddSurveyPresenter.saveSurvey takes a map called plantMap that its own comment admits carries survey fields. All of these probably copied the vague or wrong names from the interface, or at least had nothing better to copy.

I want each parameter named after what it carries. Where there is a field or query key I use it in camel case: fromDate, toDate, oldPassword, newPassword, profilePic, status, email, lat, lng, id and page. Every @Url parameter becomes url. The addSurveyNew body becomes beneficiarySurveyObj, after its type. I leave api_key and language on getPlantList as they are, since they already say what they hold. I leave the makeCall raw parameter for now too. Renaming method names themselves, such as changePass or onlineStatus, would touch every call site and is outside this cleanup. Parameter renames in an interface are source-compatible for callers, which pass arguments by position.

In the presenters I rename the arguments to match: fromDate and toDate in SortPresenter, url in JobDetailsPresenter, surveyMap in AddSurveyPresenter. I also fix their Javadoc so it describes what really happens. While there, RegistrationPresenter has a pointless temporary and a redundant toString on a String in its error path. I inline response.errorBody().string() into the callback. The comment already notes the body can be read only once, and it still is read only once. In RetrofitClient, getUnsafeOkHttpClient returns a builder with default verification and a URL-rewriting interceptor, so I rename it getOkHttpClientBuilder and update the one use in the Retrofit setup. Any other callers of that method need checking before the rename lands.

The edge cases are mostly about not changing behaviour by accident. Argument order must stay the same everywhere. In particular SortPresenter must still pass the first value to fromDate and the second to toDate. If someone upstream has been passing values in a different order under the old "filter/status" names, the new names will make that visible. That is worth a look at the calling activities, but it is not something I change here. Because Retrofit ignores parameter names for @Field, @Query and @Url, no request should differ.

A test should pin down that the requests are the same as before. I can use a mock web server with the real interface. getFilterJobs should send form fields fromDate and toDate with the given values in order. getPlantList should send page as a query parameter. acceptJob should hit the given URL with an id field. changePass should send old_password and new_password correctly. For the registration error path, a test should check that the error body text reaches OnRegistrationError unchanged, and that the fallback message still appears when reading the body fails.